On the moment screen, the circle list and the topic list are requested together, but only one of the two requests is held for cancellation. When the view is destroyed, the other request keeps running and its callback can still reach a torn-down view. Both requests should stop when the screen goes away.

In this fragment, queryFriendsCirclelist and queryTopicPage both assign their result to mSubscription, and the like requests also use that field. Because the circle list and the topic list are asked for together, whichever assignment runs second replaces the first reference. BaseFragment's onDestroyView then unsubscribes only what is left in mSubscription and mAdSubscription, so the other request probably runs to completion against a view that no longer exists. Chaining the two calls, or collecting them in a composite, would work. Giving the topic list its own slot, mTopicSubscription, fits the way the base class already separates mAdSubscription, and other fragments that load a topic list can use the same field.

BaseFragment needs the new field and a null and isUnsubscribed check for it in onDestroyView, and the old comment on the circle query needs rewording. Paging or refreshing the topic list still replaces the earlier topic reference, and the circle list still shares mSubscription with the like requests. A test should destroy the view while both the circle and topic requests are in flight and confirm that both are unsubscribed.